The board and game logic repeat the same magic values in many places: the database name as a string literal, the 14-cell width of each password row, the space character written as `(char) 32`, the 1000-point bonus for guessing the password, the preference key for the best result, and the bare '+' and '*' actions passed to the password animation. Vowel checks also loop to a hard-coded 9. Each value should be defined once and referred to by name, so that changing one place cannot leave another out of step. Game behaviour should stay exactly the same.

Board opens its words database with the literal "dbWords" in both constructors. It uses 14 as the row width in several places: when it looks up the row TextViews by id, when it clears the rows in clearBoardV2, and in the centring loops in getTvListV2 and showWhereIsPasswordV2. The centring formula starts a word at (14 - length) / 2 and runs for the word's length. Spaces are compared as `(char) 32` in addSpaceToGuessedLetters and animatePassword. Game calls animatePassword with the raw characters '+' and '*', awards a literal 1000 points and repeats that number in two messages, and reads and writes the "bestResult" preference key by its string. Each of these facts is written out wherever it is needed, so they can drift apart.

The row width matters most. initializeListsTvPassRows fills the lists with TextViews numbered from 1 up to the width, and every centring loop indexes those lists with the same width. If the layout ever gets more or fewer cells and only some of the 14s change, get() either misses cells or goes past the end of the list. I will put the width in a single Board field, countPassCells, and use it in all six places. I will read it from the field rather than from listTvPassRow1.size(). The lists are built from the width, so deriving the width from the lists would be circular in initializeListsTvPassRows. The centring comment's example (14 - 5) / 2 = 4 stays correct as long as the value is still 14.

For the animation actions, Board already compares against GUESSED_LETTERS and CLEARED_CHAR, and it checks for a FULL_PASSWORD-style action. Game should pass Board.GUESSED_LETTERS and Board.FULL_PASSWORD instead of '+' and '*'. That only works if those constants hold exactly the characters Game passes today, so I need to confirm their values before switching. EMPTY_CHAR replaces `(char) 32`. The skip logic in animatePassword depends on it being the space that split("\\s+") removes. GUESSED_PASS_BONUS becomes the single source for the 1000 used in updateAccount, getFinishText and the player_achieved_bonus string. The database name moves to a constant on MainActivity, because other classes probably open the same database, and Board now imports MainActivity for it. The best-result key moves to Preferences.BEST_RESULT, which is presumably used wherever high scores are shown as well.

I considered an enum for the animation actions. But action is compared with characters from the password, as in `action == string[0].charAt(iChar)`, so it has to stay a char. Named char constants keep that comparison working.

The same cleanup covers the vowel checks in Letter.isVowel and Keyboard.isCurrLetterVowel. Both loop `i < 9` over a nine-element array, so using vowels.length gives the same result and stays correct if the array changes. The Keyboard comment that explains the bound 9 is then no longer needed.

Every replacement has to equal the old literal, because any mismatch silently changes behaviour. A test should check that a one-word and a two-word password land in the same cells as before: a 5-letter word fills indices 4 to 8 on a 14-wide row. It should check that clearBoardV2 empties every cell in both rows, and that guessing the password still adds 1000 to the player and reports that figure. It should also check that the best result is still stored under the same preference key, so existing saved scores carry over, and that existing data is still found under the database name.